ScreenLauncher, which picks the screen layout and starts the game activity, calls into the lcdui and game UI layers through names that say nothing: a class `aj` with a flag `ccs`, a holder `javax.microedition.b.f`, and a canvas class `d` with methods `G`, `bM` and `bh`. Nobody can tell from reading it what scaling, translation or image format is being set. These references should use the descriptive class and method names the rest of the wrapper now uses, with launch behaviour exactly as before, so the screen setup can be understood and maintained.

ScreenLauncher decides the image format, the screen sizes and the scaling, then forwards the launching intent to the chosen activity. It flips a flag on `javax.microedition.lcdui.aj` when the device resolution (in either WxH order) or the model matches a list. It reads and writes static fields on `javax.microedition.b.f`: `cds` picks between scanning the app's activities and using one default candidate, `cdx`/`cdy` hold the canvas size, `cdv`/`cdw`/`cdu` the device size and inches, and `cdh` is read before `startActivity`. It also drives the canvas through `javax.microedition.lcdui.d`: `setScale`, then `G` with a translation and a size, `bM` with a size, and `bh(true)`.

The problem is readability, not behaviour. `G`, `bM`, `bh` and `aj.ccs` give no hint of their purpose, so each block needs a trip into the target class to understand. From how they are used here and in Start, `G` sets the translation offsets together with a viewport size, `bM` sets the screen size, `bh` sets up bitmap paint, and the `aj` flag switches images to RGB565. The holder of `cds`, `cdx` and the rest is the main game activity. I want the calls to say that: `Image.useRgb565`, `GameCanvas.setTranslation`, `GameCanvas.setScreenSize`, `GameCanvas.initBitmapPaint`, and `javax.microedition.gameui.GameMainActivity` for the static state.

I could add an import for the new classes or wrap the calls in small local helpers. I'm keeping the fully qualified style the file already uses and only changing the class and method names. That keeps this a pure rename, leaves the control flow as it is, and avoids mixing structural edits into something meant to preserve behaviour. The `cd*` field names on GameMainActivity stay as they are. Renaming them would touch many more callers, so I'll leave that for later.

Since nothing should change at runtime, I need to preserve the exact order and arguments. With `useScaling` on, `setScale` runs first, and the viewport is then set to the canvas size in single-axis or auto-align mode and to the data size otherwise. With it off, translation and screen size use the data size. `initBitmapPaint(true)` still runs only when both `scaleW` and `scaleH` differ from 1.0, and the canvas size is still rewritten when either side is at least 800. The three `useRgb565` checks and the `cds` branch keep their conditions. I'm not touching any of that logic here.

Every other place that uses the old names needs the same treatment so that the build keeps working. That includes Start, which sets the scale, bitmap paint, key codes and `GameMainActivity` flags and now extends the renamed base activity. It also includes DisplayManager, whose backend type becomes GameMainActivity, and LaunchAppRunnable, where the broadcast call gets a readable name. I also need to confirm that `GameCanvas` and `Image` keep the same static semantics as the old classes, and that the package move to `gameui` leaves no lingering references to `javax.microedition.b.f`.

A test should build Start the way the launcher would and then check what ScreenLauncher leaves behind. GameMainActivity's `cdv`/`cdw` should hold the device size and `cdx`/`cdy` the canvas size, and GameCanvas's scale should read back as computed. The test should also follow the next started intent and check that it targets the expected activity with its SCREEN_ORIENTATION extra. If those values match what the old names produced for the same device configuration, the rename has not changed any behaviour.